The error branch of the Strava binding callback in the mine module calls `LogExporter.log` and `showToast`, which are being renamed to clearer names. This call site should follow the renamed logging and toast helpers so it builds and keeps working. Error handling should stay the same: report failure, log, show the message.

In the error branch, `ActivityCallback` casts `p1` to a `Throwable` and calls `callback.invoke(false)`. It then logs "bindStrava requestError" at level 4 through `LogExporter.log` and shows `e.message.toString()` as a toast via `showToast` with `true` as the second argument. The helpers are being renamed elsewhere: `LogExporter.log` becomes `writeLog` and `showToast` becomes `showToastWithDuration`, with the same arguments. So I only need to point this call site, and its import from `com.brarivia.lib_base.ext`, at the new names.

I keep the order as it is. The comment says the caller hears `false` before anything is logged or shown, and the arguments do not change. Keeping old aliases in the library would avoid touching this file, but it would leave two names for the same helper. I still need to check other callers of the old names across the project. A test should confirm that a thrown error still results in `false`, one log entry at level 4, and a toast with the exception message.